The brand search screen starts its per-query search coroutine through an unclear helper, va.g_2.F(viewModel). The wanted outcome is that it uses the standard AndroidX view-model scope directly, so readers can see what the scope is and what cancels it. The surrounding screens should follow the same convention.

Today, when the header text changes, SearchBrandFragment cancels any earlier job, then launches a SearchBrandSearch coroutine in va.g_2.F(viewModel) and stores it in viewModel.searchJob. The nearby comment says this is the same scope as the paged results. Nobody can tell from the name va.g_2.F what that scope is or when it ends. I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly. It is probably the same scope, so the coroutine should still be cleared with the view model. I am not adding a new wrapper, because it would hide the scope just as badly. The comment calls it the NavArgsLazy.F(viewModel) scope, so it should now name viewModelScope.

This is one step in a wider cleanup. The supplier fragment, the supplier view model's pager and asLiveData conversion, and the fragments using pa.u_2.w(lifecycleOwner) move the same way, to getViewModelScope or getLifecycleScope. The cancel-before-launch order stays the same. A test should check that two quick queries leave only the newest search job active.